MessageUtils has several helpers that all turn one list or array into another: toChipList, toFileList, convertList, convertFiles, convert and toArrayList. Callers can't tell which one to use, and the overlap makes the utility harder to maintain. I want one consistently named conversion entry point, with every caller behaving exactly as it does now.

In the MessageResponse constructor, the to, cc and bcc receivers go through toChipList, and attachments go through toFileList with FileKind.ATTACHMENT_REMOVABLE. Other classes reach for convertList, convertFiles, convert or toArrayList for conversions that look much the same. I plan to collapse these into one overloaded exchangeList. The list-only form replaces the receiver conversions, and the overload that takes a FileKind replaces the file conversions. The array case in RequestCallback gets its own exchangeArray, because an Object[] argument should not be confused with the list overloads. I'm not adding a flag to a single method, because callers already pass the FileKind explicitly.

The new overloads probably need to keep whatever the old helpers did with null or empty input. Here a missing receivers list from the server must not throw. The bodyFile logic with its isEmpty guard stays as it is. Every caller across the project has to be switched before the old names go away; RequestCallback, DraftOperationTask, DraftInfo and LetterInfo are among them. Tests should check that chip and file conversion give the same elements as before, that ATTACHMENT_REMOVABLE is carried over, and how null input is handled.